The eGK configuration keeps the four VSD files (pd, vd, gvd, pn), each with an override flag, but it does not say which schema version each file is in. The VSD and the Prüfungsnachweis exist in more than one schema version. Without a per-file version, the data cannot be read back or regenerated in the right format. Each file should record the schema version it was last written or read in.

Today XMLData, the JAXB root element for the eGK's VSD, holds the raw bytes of pd, vd, gvd and pn plus one boolean per file saying whether it was set by hand. Nothing records which schema a file follows. There are now bindings for more than one schema generation: a v5.2 VSD namespace and a PN 1.0 class with a CDM_VERSION attribute. So code that parses or regenerates these bytes has to guess the version. I want one version per file, not one for the whole card. A hand-overridden file can stay in an older schema while generated ones move on, and a single field could not express that mix.

I'll add four String properties, pdVersion, vdVersion, gvdVersion and pnVersion, with plain getters and setters. That follows the existing bean style, so JAXB should marshal them like the other properties. Configurations saved before this will unmarshal with null versions. The readers and writers probably need to treat null as "unknown" or fall back to a default, and that code still needs a look. I'll also extend the class comment. Tests should check that each version survives a marshal/unmarshal round trip and that an old document without versions still loads.